Several UI builder classes, RecordBSBuilder among them, look up resources through the fully qualified com.quabeno.jolycare.R. Others use plain R. The mix is inconsistent and noisy, and it ties the code to one package name. Every resource reference should use plain R so the code reads uniformly and survives a package rename.

In RecordBSBuilder the constructor already inflates R.layout.item_record_blood_sugar and finds tv_time through plain R. The tv_blood_sugar lookup, though, goes through com.quabeno.jolycare.R. getTitle does the same: the strings use R, but the bg_record_title background uses the qualified name. Plain R probably resolves to the same generated class here, since both forms are used side by side in one method. If so, switching is purely cosmetic and the resolved ids stay the same. I still need to confirm the imports or package declaration resolve R to the app's class and not android.R. Otherwise tv_blood_sugar and bg_record_title would fail to compile.

The same qualified usage appears in RecordBPBuilder, RecordBodyBuilder, RecordSportBuilder, RecordTPBuilder, RecordBOBuilder, MyHealthBaseInfoFragment, RemindItemBuilder, the dialog builders and RecordSpinnerBuilder, so I convert them all together. A successful build is the real check, plus a quick look that the blood-sugar title row still shows its title background.